The offload manager can crash with a NullPointerException at two points. One is when it resets the traffic counters after sending an EDR and the state has no traffic measurement yet. The other is when it logs a user-identifier change and the state or the identifier is missing. Both paths should keep working without throwing.

After an EDR send, mTraffic is re-initialised from the current totals whenever mState is non-null. That reads mState.getTrafficMeasurement().getRxBytes() and getTxBytes() without checking whether the measurement itself is null, which it probably is before any traffic has been sampled. Separately, the handler for a user-identifier change builds the USER_IDENTIFIER_CHANGED event string by calling mState.getUserIdentify().toString() with no null check on mState or on the identifier. Either dereference can throw and break the surrounding flow.

I add guards inline rather than restructuring. The reset block runs only when the measurement exists too, so mTraffic keeps whatever it had, which matches today's behaviour when mState is null. The event is still saved, with an empty string for "new", so the change is not silently dropped. Tests should cover a state with a null measurement, a null mState, and a null identifier, and confirm the event is still recorded.